The HTTP listing loader is hard to read and maintain. It extends a base loader class with an unclear name, overrides lifecycle methods that have single-letter names such as i(), j(), k(), d() and b(), and builds request bodies through unclear types from a package named b. The rest of the HTTP layer now works with OkHttp3 request types, so this loader no longer lines up with the request builder it has to override. The loader should use the standard AndroidX loader and OkHttp3 APIs under their readable names, and its loading, cancelling, reset and form-posting behaviour should stay the same.

Today the loader subclasses a base type whose name is unclear and overrides i(), j(), k(), a(Result), d() and b(Result). Reading the bodies makes the roles plain. i() hands over any cached result and forces a load if content changed or nothing is cached. j() sets progress to 10000 and cancels. k() stops the loader and passes the held result to onResultReceived once. d() does the background work. b(Result) stores and delivers the result. These line up one-for-one with AsyncTaskLoader's onStartLoading, onStopLoading, onReset, onCanceled, loadInBackground and deliverResult. The helper calls map the same way: m() gives the context, y() is takeContentChanged, t() is forceLoad, s() is cancelLoad, q() is isReset and o() is isStarted. The pair type with fields a and b is androidx.core.util.Pair with first and second.

The real trigger is the request-building hook. HttpAsyncTask now declares buildRequest with Request.Builder parameters and return type. ApiTask and the JsonPostTask classes have already moved to FormBody.Builder and RequestBody. The anonymous ApiTask subclass inside loadInBackground still overrides buildRequest with the old unclear type, so it no longer overrides anything and will not compile. That override has to take and return Request.Builder. The form body should come from FormBody.Builder using add and build. The empty-list case needs RequestBody.create with MediaType.parse("text/plain") and an empty string, and post puts the body on the request.

I could leave this class on the old types and add an adapter between the two request-builder worlds. That would only keep two vocabularies alive, and the abstract hook in HttpAsyncTask now takes just one of them. The cleaner choice is to rename in place. Each override keeps the same body, so the lifecycle logic does not change: cached-result handoff, the 10000 full-progress value, the once-only hook on reset, and the isReset check in deliverResult. I am also renaming the comments that mention y() and k() so they still make sense.

The null versus empty distinction for params needs care. Null goes through ApiRequest. An empty list still goes through ApiTask, but with a text/plain empty body in place of form pairs. The form pairs come from the outer params field and not from the varargs, because doInBackground is called with TaskExecutors.emptyStrings. hasParams is probably set in the constructor from whether params is null, and I'll check that it is untouched. The ApiTask and ApiRequest constructors should now receive getContext(), and I need to confirm they still take a Context in that position.

Other things move with this. ApiException now lives in an error package, so any file here that imports it needs the new path. Anything constructing this loader must pass a List of androidx Pair instead of the old pair type, so callers need a look. The JsonPostTask variants now use patch and put where they used d and c before. Those mappings are worth checking against what the old calls meant, though they sit outside this class.

A test should pin down several things. Starting with a cached result delivers it at once and loads only when content changed. Stopping sets progress to 10000 and cancels. Reset calls onResultReceived exactly once and clears the result. deliverResult while reset with a non-null result calls the hook. With a non-empty params list, the request is a POST whose form body holds the pairs in order. With an empty list, it is a POST with an empty text/plain body. With null params, the request goes through ApiRequest.